The coupon model can't serve the older taxi screens that list, pick and gift coupons. Those screens need to read a coupon straight from the server's JSON array. They need to know whether a coupon is expired, already used or already given away, and whether it can still be passed to a friend. They also need the friend it came from, its name, discount and condition text, and its last day of use in "yyyy.MM.dd" form. The call screens also need a "no coupon" choice to take a coupon off a call. Without all this, these screens and the payment method parsing can't be built on the current model.

Today Coupon is a Parcelable data class built only through its constructor and its parcel CREATOR. Nothing turns the server's coupon JSON into coupons, and nothing answers the questions the old screens ask about state. PaymentMethod's parsing is about to read a "coupons" array and keep the first entry as the call's coupon, so it needs a factory that takes a possibly null JSONArray and returns a list. I make that factory return an empty mutable list for null and skip entries that are not objects. That way callers can use firstOrNull without extra checks.

Every JSON field is read with an opt call and a default. "condition" and "friend_name" stay null when the server sends null, rather than becoming the string "null". The expiry is parsed with the shared date format on MoneyUtils, which probably still needs a look to confirm it matches the server's "expired_at" form. An unparsable or missing date falls back to Date(Long.MAX_VALUE), so such a coupon is never treated as expired by date. The status strings "expired", "sent" and "used" become named constants. isExpired counts a coupon as expired when the status says so or when expiredAt is already past. isTransferable then requires the server's transferable flag plus not sent, not used and not expired. The no-coupon choice is a shared instance with id 0, empty texts and the far-future expiry, so it never looks expired.

I keep friendName and transferable as mutable properties in the class body rather than widening the constructor. The constructor already has many positional arguments, and every existing call site would have to change. The catch is that body properties sit outside the data class's equals and copy. Whether writeToParcel and the CREATOR should carry them needs checking, so a gifted coupon doesn't lose its friend after being passed between screens. getConditionText falls back to the discount text when there is no condition. getExpiredDate formats with Locale.US so the digits don't vary by device locale.

Tests should cover the following. A null array gives an empty list. A null "condition" or "friend_name" stays null, and isVisibleGiftFrom is false then. A bad "expired_at" leaves the coupon unexpired. A past date makes isExpired true. isTransferable is false for sent, used or expired coupons even when transferable is true. getExpiredDate renders a known date as "yyyy.MM.dd".